The view-lookup helper and its cache field are named with an awkward `_$_` prefix (`_$_findCachedViewById`, `_$_findViewCache`) across activities, fragments and listeners. That makes the code hard to read and search. We want plain, readable names used consistently everywhere, with lookup behaviour unchanged.

In this observer, `invoke` hides or shows the `imageEmpty` image on the widget activity. It hides the image for a non-null, non-empty list and shows it for null or empty. It gets the view through `this.activity._$_findCachedViewById`. In WidgetActivity that method lazily creates a HashMap, returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. The name carries an unclear `_$_` prefix, and so does the field `_$_findViewCache`. The same pattern repeats in UnlockDialog and RecordFragment.

I'm renaming the method to `findCachedViewById` and the field to `viewCache` everywhere at once. That includes the Kotlin `EditFontFragment` declaration, where the backtick-quoted name goes away. I'm doing a rename rather than replacing the helper with something else, so the caching semantics stay exactly as they are. Every caller has to switch together, including the font seek bar listeners, this observer and the `onDestroyView` cache clear. Other callers probably remain in files I still need to check. No behaviour changes, so the main test is that the project compiles.